The fire-and-forget tracking calls in the CSJ bidding ad source (win notice, loss report, click reporting) wrap the request builder's result in an explicit cast to VolleyStringRequest before calling send(). These casts are noise and probably redundant, and they make the call chains harder to read than they need to be. The same pattern shows up in other bidding sources and the config API. The code should read as a plain builder chain ending in build().send(), with no change in what is sent or how results are handled.

In CsjBiddingAdSource, three places fire a tracking request: the notice URL report, the loss URL report built from lossPrice and winnerName, and the loop over clickList parsed from bidToken. Each one calls VolleyStringRequest.create(SdkFacade.getAppContext()), sets the URL and the success and error listeners, calls build(), then casts the whole expression to VolleyStringRequest in parentheses just to call send(). The cast only makes sense if build() is typed as something broader than the request. I plan to remove it, so I need to check the builder's declared return type first.

My plan is to make the builder's build() return the concrete request type directly, probably through a self-typed generic or a covariant override. Then the chain compiles without the cast. The other option is to keep the casts and accept the clutter. That is worse, because a cast hides type mismatches until runtime, while a typed build() moves that check to compile time. The same cleanup is needed wherever the pattern repeats. The KuaiShou source and one of the two reward-video call sites store the cast result in a temporary variable before send(), and GlobalConfigApi casts the result of JsonRequestFactory.createBuilder(...).build() before request(). Those builders need the same treatment so every call site compiles cleanly.

Behaviour must stay the same. It is still one request per URL, with the same listeners (onReportSuccess/onReportError, onImpressionSuccess/onImpressionError, onClickSuccess/onClickError), and the surrounding null checks and logging do not change. A test should assert that build() yields a VolleyStringRequest without a cast. It should also check that each reporting path sends exactly one request to the expected URL, with one per entry in clickList, and calls the right listener on success and on error.